The text gradient in the TextView sample activity gives its colours as raw signed integers (-1 and -16751104). Nobody can tell what they look like without converting them by hand. Please express them as readable colour values so the gradient is obvious at a glance and easy to tweak, with no change to how it renders.

The shared GradientDrawable is built with TOP_BOTTOM orientation and an int array of -1 and -16751104. As ARGB ints, -1 is 0xffffffff, which is opaque white. -16751104 is 0xff006600, an opaque dark green. So the gradient runs from white at the top to dark green at the bottom. The numbers are correct, but the signed decimal form hides both the alpha and the channels.

For the first stop I'll use Color.WHITE, since a named constant reads best. For the second I'll use the hex literal 0xff006600, because there's no named constant for it. Hex shows the full opaque alpha and the green channel directly, which I prefer over a Color.rgb call. Both values are bit-identical to the old ones, so rendering does not change. The only other edit is importing android.graphics.Color. The array is inline, so nothing else needs touching. A test, if any, only needs to pin down that the gradient's two colours still equal 0xffffffff and 0xff006600.